The schedule screen compares against and returns activity result codes as the bare number -1 instead of the named Android constant. Readers have to know that -1 means RESULT_OK. The screen should use the named constant so its intent is obvious, matching the other work screens, with no change in behaviour.

In WorkNewScheduleActivity, the save path posts the WorkMessageAddEvent and calls setResult(-1, intent) with the "data_time" extra before finishing. onActivityResult checks resultCode == -1 before routing to scheduleImage for REQUEST_CODE_CHOOSE_PICTURE or to the voice branch. On Android, -1 is Activity.RESULT_OK, so behaviour is correct, but the literal hides that. The travel-apply and order-detail screens get the same treatment. There, comments exist partly to explain magic numbers like -1 and 200, which is a sign the literals should go.

I'm swapping both uses for RESULT_OK, which the activity inherits. The value is identical, so no caller or child screen needs to change. The null-data guard and request-code routing stay as they are. A test only needs to confirm that a successful save still returns RESULT_OK with "data_time" set, and that picture and voice results still get handled.